There is no way to rename a book from inside the image viewer. To fix a badly named archive or album folder, the user has to leave the viewer, rename it somewhere else, and then find and reopen it. The viewer menu should offer a rename entry that asks for the new name. It should rename the file on disk, keeping its extension when none is typed, and show the same book again under its new path.

Right now `saveEdit` in `ImageViewListHori` only clears `editChanged`, so a name typed in an edit dialog is thrown away. `showMenu` also builds its `MyPopupMenu` without keeping it, so a test has no handle to click an entry. `ImageViewListVert` and `ImageViewPageEffect` have the same gap. I want one static `renameBook(context, path, name)` in `ImageViewListHori` that all three viewers call, rather than three copies of the same logic.

Its rules: reject a missing path or a name containing "/"; keep the extension for files unless the typed name already ends with it; refuse when the target already exists; and report a failed `renameTo` with a toast instead of returning a path. `saveEdit` should do nothing for an empty name or the unchanged title. On success it updates `bookPath`, `dirName` and `title`, and it calls `loadBook` so the viewer reopens the book in place instead of closing. `ImageViewPageEffect.finishView` currently finishes the activity, so after the dialog it should refresh the page and restore the controls instead. `closeView` then has to call `finish` itself. Rename takes position 8 in `ImageViewPageEffect`'s `MENU_TITLES`. I probably need to add it at the same position in `ImageViewListHori`, and storing `popupMenu` lets a test reach it.

The test should build "old.cbz" with 3 pages, open it, and pick menu item 8. It then checks that the dialog is prefilled with "old.cbz", types "new", applies, and waits for `bookTask` to clear. After that it asserts that new.cbz exists and old.cbz is gone, that `bookPath` points at the new file, that `pageCount` is still 3, and that `editDialog` is null again.